In the document designer, undo and redo are reversed. Choosing undo after typing moves the editor forward instead of back, and redo moves it backward. Separately, the timed snapshot that groups edits fires on a background timer thread and touches the document and editor state off the Swing event thread, which risks races with user input. The wanted behaviour is that undo returns to the older snapshot, redo returns to the newer one, and all snapshot work happens on the event thread. A user typing "A" should be able to undo to an empty document and redo back to "A".

The class comment says index 0 holds the newest snapshot, so an older state sits at a higher index. Right now undo does the opposite. When cursor is above zero and no more than snapshots.size(), it decrements cursor and restores, which walks toward newer snapshots. Redo increments cursor while cursor < snapshots.size() - 1, which walks toward older ones. The bodies belong to each other's method. The fix is to swap them, not to reverse the list order. Reversing the storage would also mean reworking the size check that allows MAX_SNAPSHOTS + 1 entries, and every other place that assumes index 0 is newest. I'll keep the guards exactly as they are, so undo stops at the oldest entry and redo stops at index 0. I'll also extend the class comment to say which direction each operation moves.

The second problem is threading. scheduleTick hands a TimerTask to java.util.Timer, and its run() calls onTimer directly on the timer's own thread. onTimer takes a snapshot while pendingSave is set and reschedules, so it reads the document while the event thread may be editing it. I'll wrap the call in SwingUtilities.invokeLater so onTimer always runs on the event thread. That is less of a change than moving to a Swing timer, and the existing reschedule logic stays intact. The onTimer comment needs updating to match.

A test should drive this through the menu. Wait past SAVE_DELAY_MS, then type 'A' and assert that undo gives an empty text and redo gives "A". The DocEditor menu and the DocumentView row-clearing work probably need to land alongside this so that test can run.